The loading dialog class and its helpers have unclear names such as a_2, FQ, d_2 and the methods a() and b(). Callers and tests cannot tell what show, dismiss or the 15-second auto-close do. The wanted outcome is readable names for these, with behavior unchanged.

Today the test builds an a_2, calls a() to show and b() to dismiss, and reads the dialog through the field FQ. The helper d_2 is a Handler on the main looper whose dispatchMessage calls FS.b() for every message, which is how the dialog closes on its own. I am renaming the class to LoadingDialog, the methods to show() and dismiss(), and the field to dialog. The handler becomes TimeoutHandler and the show and dismiss runnables become ShowTask and DismissTask. Renaming keeps each class's structure as it is and only changes the names. Every reference elsewhere in the project probably needs updating too, and that still needs a look.

The test should keep checking the same behavior under the new names. The dialog shows and then dismisses. After a second show it is still open at 14 seconds and is closed once 2 more seconds pass, which crosses the 15000 ms timeout. Dismissing removes message 1, so the earlier timeout cannot fire too soon.